The course filter chips on the home course module (label, learning stage and course type) each rely on an adapter that remembers which chip is highlighted. The way that highlighted position is stored and changed in the adapters is being reworked, so the fragment's direct writes to it no longer fit. Nothing should look different to users: "全部" is preselected in each row, tapping a chip moves the highlight to it, records the matching filter value and reloads the course list using all three current filters.

Right now the fragment sets the highlighted chip by writing straight to a `position` property on `labelAdapter`, `stageLabelAdapter` and `courseTypeLabelAdapter`. It does this in six places. The course type row is preselected at 0 before the adapter is attached, so it matches `courseType` starting as "". Each of the three click listeners sets the tapped index. The label and stage rows are reset to 0 once their data loads, after "全部" is put at the front. Every one of these writes is followed by `notifyDataSetChanged()`, and the click paths then call `getCoursePageList()`.

The adapter side is changing in other files, and the selected index now has to be changed through an explicit `setPosition(...)` call rather than by assigning a property. The fragment has to follow. My guess is that the adapter no longer exposes a writable `position` property (for example, there is a setter with no matching getter, so Kotlin property syntax stops working). I should confirm that against the adapter, not assume it. I will call `setPosition` in all six places rather than add some shim in the fragment. A shim would hide the adapter's intended API and leave two ways to change the selection. I will keep the order the same: set the position, update the stored id, notify, then reload. That way the highlight and the query never disagree.

One edge case needs checking. The comment on the label row says index 0 is "全部" only when the loaded list was non-empty. So the adapter's binding should still cope with position 0 on an empty or short list, the same as before. A test should check three things. First, after the label and stage lists load, the first chip is highlighted. Second, course type starts on "全部". Third, tapping a chip in any row highlights exactly that chip, updates `labelId`, `stageLabelId` or `courseType`, and triggers one reload.